The shared page-visit recording helper on Tools is called `pageRecondMethod`, a misspelling of "Record". That makes it hard to find when searching and puzzling to read. It should be called `pageRecordMethod`, and every screen that logs visit time should keep recording visits exactly as it does now.

Every activity that tracks how long a page is open calls `Tools.pageRecondMethod(context, visittime, currentTime, title, url)`, usually from `onPause`. In WebviewActivity it is also called when navigating away from the current URL, and only when `Myurl` equals the loaded url. Nothing in the behaviour is wrong. The only problem is the typo in the method name, which spreads to every caller, to a Javadoc comment in HostptialbindlistActivity, and to a Robolectric test.

I'm renaming the method itself, not adding a correctly spelled alias that forwards to the old name, so no dead second entry point is left behind. That means I have to update every call site in the same change: WebviewActivity, the other activities (Message, More, Health, registration screens and the rest), the comment, and MainScreenTest. The arguments, the screen-on and screen-off branches, and the order of calls all stay the same. If the project compiles and the existing test still sees page-stay uploads, no call site was missed. A plain search for the old spelling should come back empty.